The comments above the tests in the checkout test class start with labels like "Job 47:" or "Job 52:". These numbers point to an outside job list that the code does not carry. A reader cannot use them to find anything, and they will drift as tests move or get added. The same labels sit on the tests in the portal test class and probably in other test classes too. Each comment should just describe the behaviour its test checks, with no job number in front. The wording of the descriptions should stay as it is.

Every test in the checkout test class has a comment that opens with a job number and then describes the scenario. Examples are the group-buy result, the cart bought with the balance, the uncovered order ending unpaid, the recharge ending unpaid, the wallet listing records, and coupon codes. Some numbers repeat: two tests carry "Job 47", the cart purchase and the uncovered order. The order is also not by number, since 48 comes before 47. So the numbers neither identify a test uniquely nor show a sequence. The test method names and the prose after the colon already say what each test covers.

I will drop the "Job N: " prefix and capitalise the first word of what is left, so each comment reads as a normal sentence. Where the text starts with Chinese, as in the recharge comment starting with 立即充值, there is nothing to capitalise and the prefix simply goes. Two-line comments keep their second line unchanged. I considered replacing the numbers with something more meaningful, such as a reference to the screen or unit under test. But the descriptions already name the unit, for example openUnit addresses in the test bodies and activity names in the assertions, so any new label would only repeat them.

The same cleanup applies to the portal test class, which has "Job 5" through "Job 9" on the login, WeChat sign-in, register, password reset and mobile binding tests. Other test classes probably use the same pattern. I should search the test sources for "Job " followed by a digit so none are left behind. I also need to make sure nothing else depends on these strings, such as a report script grepping for them; that still needs a check.

This changes only comments, so test behaviour, assertions and method names all stay the same. No new test is needed. The existing suite should compile and pass as before, and a final search should find no remaining job-number prefixes in test comments.